On the artist screen, each follow or unfollow tap starts a single-thread executor that is never shut down, so idle worker threads pile up the more a user taps. Separately, when the song list can't load because there is no internet connection, the screen stays flagged as loading. Tapping follow should release its thread once the request finishes, and the no-connection path should end in a proper non-loading empty state.

In the follow/unfollow click handler, both branches call Executors.newSingleThreadExecutor(), store the result as a plain Executor, and hand it one JsonUtils.okhttpPost task. Because nothing shuts these executors down, each one keeps its worker thread around, and every tap leaks another. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only refuses new ones, so the request and its main-looper Handler callback behave as before. Once the task is done the thread goes away. I could share one executor for the fragment and shut it down in onDestroy, and that would be tidier. But the comment there says each click gets its own executor, so I'll keep that design and just clean up each one. I'm deliberately not using shutdownNow, because it could interrupt the request while it is in flight.

In the song-loading method, the offline branch sets errorMessage and calls updateEmptyState() but never clears isLoading. Most likely updateEmptyState reads isLoading to decide between the loader and the error, and it probably also blocks later loads or pagination. Setting isLoading = false before that call should fix it. A test should check that going offline shows the error view with isLoading false, and that repeated follow taps don't grow the number of live threads.